The in-app product purchase view model can't be read or maintained. Its base class, live-data holders, disposables and Rx operators all go by short, unclear names such as j0_2, u_2, b_2, .p, .e and .m, which probably don't resolve against the lifecycle and RxJava libraries the module uses. The purchase launcher interface has also changed: it now exposes a named purchase call that returns an Observable of purchased items, and the view model no longer matches it. The view model should use the standard, readable library APIs and the current launcher contract. Loading and purchase behaviour should stay the same.

Today BuyInAppProductViewModel extends something called j0_2. It holds its state in u_2 instances, keeps subscriptions in a b_2, and seeds purchaseDisposable from d_2.a(). It overrides a method named f() to clean up. The product load chains .p(FirstProductSelector), .e(...) and .a(disposables), and posts with .m(...). From the surrounding comments and the shape of the calls, these are probably the lifecycle ViewModel, MutableLiveData, CompositeDisposable, Disposables.disposed(), flatMapMaybe, subscribeBy, addTo and postValue. The purchase path calls purchaseInAppItem(activity, inAppProduct) as if the launcher were a function type. The PurchaseLauncher interface now declares purchase(activity, inAppProduct) returning Observable<PurchasedItem<InAppProduct>>, so that call has to become an explicit purchaseInAppItem.purchase(...).

The fix is to rewrite the class against the real types: ViewModel, MutableLiveData, CompositeDisposable, Disposable, Disposables, Maybe and MaybeSource, plus the rxkotlin addTo and subscribeBy extensions. The other option would be to keep a thin alias layer that maps the unclear names, but that only hides the problem. The dialog and its Hilt base class are moving to standard names in the same effort (onGetLayoutInflater, getContext, onAttach), so consistent real names across the feature are the point. The cleanup hook becomes override fun onCleared(), calling disposables.dispose() and purchaseDisposable.dispose(). That matters: if it stays under an unclear name it would probably just be an unrelated method that the framework never calls.

I want the observable behaviour to be identical. subscribeBy takes its lambdas positionally in error, complete, success/next order, which matches the existing comments, so I keep the handler bodies as they are and only swap .m for postValue. postValue is the right choice because the Rx callbacks may arrive off the main thread. FirstProductSelector keeps its meaning: Maybe.fromCallable { response.firstOrNull() } completes empty on an empty list because the callable returns null, and the comment describes exactly that. Its declared type becomes (List<InAppProduct>) -> MaybeSource<out InAppProduct>, and I need to confirm that flatMapMaybe accepts it from whatever ProductQuery returns. The placeholder purchaseDisposable stays already disposed, so the first purchase can dispose it unconditionally.

On the purchase path, doOnDispose(callback::clearReference) still drops the WeakReference when the subscription is torn down. The error handler still clears it after posting a failure. The success handler still leaves it intact so several emitted items can each post a result. The clearReference extension only needs its receiver type spelled as WeakReference<MutableLiveData<Result<PurchasedItem<InAppProduct>>>>.

Elsewhere, the BuyInAppProductDialog that builds this model already reads state and purchaseResult as LiveData, so its side should be unaffected. Still, any other implementation or fake of PurchaseLauncher needs a look, because they must implement purchase rather than launchPurchase and emit PurchasedItem instead of ResultWrapper. Dependency wiring that supplies ProductQuery and PurchaseLauncher probably needs no change beyond compiling.

A test should use InstantTaskExecutorRule and trampoline schedulers with fake ProductQuery and PurchaseLauncher, and pin down these behaviours:
- A non-empty product list posts ViewState.Ok with the first product.
- An empty list reaches the complete branch.
- An error posts ViewState.Failure.
- Multiple onNext emissions from purchase each post a Result.success.
- A purchase error posts Result.failure.
- Starting a second purchase disposes the first.
- onCleared disposes both the composite and the pending purchase, so later emissions no longer reach purchaseResult.